The review jobs test is hard to read because it spells out fully qualified class names inline: the tour auto-review model, the tour review screen, the photo editing screen, RecyclerView, View, the location classes and Robolectric's log shadow. Please tidy it so those names are imported like everything else. Also, the test for resuming a stored tour review's photo uploads pins the exact shape of the backend's photos array, which is more than it needs to check. What matters is that only the unsent photo, "Melon pan", gets uploaded and the already-sent "Temple" does not.

This test class already imports most of what it uses, but a handful of spots reach for classes by their full package path. There is TourAutoReview in the resumed-upload test, TourReviewActivity in its final check, EditReviewPhotosActivity and RecyclerView in the photo-editing flow, View.VISIBLE in the wait for the copies to finish, LocationManager and Location in the nearby-shops test, and ShadowLog in the wait for Facebook's answer. They all work, but they make long lines and are inconsistent with the rest of the file. The sibling test classes in this suite import these things normally.

The cleanup itself is mechanical. I add imports for Location, LocationManager, View, RecyclerView, TourAutoReview, TourReviewActivity, EditReviewPhotosActivity and ShadowLog, then shorten each call site. I need to check that none of the short names collides with something already imported or with a helper in PostTestBase. View, Location and RecyclerView are common names. Nothing I can see in this file's imports clashes with them, but a wildcard or static import elsewhere could, so compiling is the real check. The behaviour of those tests does not change. It is the same classes, only named differently.

The more substantive part is launchResumesTheStoredTourReviewsPhotoUploads. It saves a TourAutoReview for tour review 1 with two photos, "Temple" and "Melon pan", on the premise that the first was already sent. Then it starts MainActivity and waits until TourAutoReview.get() returns null. Today it fetches /reviewtour?tour_id=1, takes the first review's photos array, and asserts that the array has exactly one element whose "caption" is "Melon pan". That ties the test to two details of the backend response: that no other photo is ever attached to that review in the fixture data, and that the caption sits under a key literally named "caption" on the first object. Neither is what the scenario is about.

What the scenario really claims is that resuming skips what was already sent and sends the rest. The cleanest way to say that without depending on the response layout is to serialise the photos array to a string. Then I assert that "Melon pan" appears in it and that "Temple" does not. The positive half proves the remaining photo went up with its caption. The negative half proves the first photo was not uploaded a second time. That is the regression I care about, since a resume that restarts from zero would send both. I considered keeping the length check, but it would fail if the fixture ever seeds another photo for that review, and it says nothing the "Temple" check doesn't already cover. The last assertion, that MainActivity went on to TourReviewActivity, stays.

One edge case with the string approach: "Temple" could appear in the serialised JSON for an unrelated reason, such as a file name, a URL, or another field of the photo object. If the backend ever echoes something like that, the negative check would give a false failure. It is worth a quick look at what the tour review photo objects actually contain. It is probably only an id, a path and the caption, and those are unlikely to contain the word. If they do, I would narrow the search to the caption values.

Nothing outside this file needs to change for this. The other suite files being added alongside it, such as the tour and booking job tests, already use imports in the same style. The test should still pin down three things: the stored tour review is cleared after launch, the unsent photo's caption reaches the backend while the sent one's does not, and the app moves on to the tour review screen.